The inbox controller has accumulated clutter that makes it hard to read and review. The group-loading path passes the raw response entry to the base class's post-query step under a cast to a transaction-log list, even though those entries are BPM groups. There is also dead code: an empty conditional after loading transactions, and a loop over a task map's entries that does nothing. Some names are vague or confusing, including a local that shadows the diary-tab field. I'd like this tidied up with no change to inbox behaviour.

When the groups load, the controller reads the groups from the response into lBpmGroups, uses its first element's getPk().getGroupcode() to set codBpmGroupSelected, and then calls super.postQuery on resp.get(beanGroupsName) cast to List<TgeneTransactionLog>. That list is probably the same one already held in lBpmGroups, so the cast is just misleading noise. It suggests the element type is transaction logs when the elements are clearly group objects. Passing lBpmGroups directly states what is happening. I still need to check that postQuery's parameter type accepts it without a warning or a new cast, because the generic type of the base class is TgeneTransactionLog.

In the transaction-loading method, lstAux is the list taken from resp.get("transactions"). The loop annotates each task with "tipoAutorizacion" and then assigns the list to lTransactions. I'm renaming lstAux to lstTransactions and the inner lTask to mapTask. The name lTask sits next to lTasks and reads like a list, but it is a single map. This is a rename only: the set calls and the loop bounds stay as they are. The name mapTask is also the name of the map in the task-opening method. The scopes don't overlap, so there is no clash. The trailing if block, which checks that lTransactions is non-null and non-empty, has an empty body, so I'm deleting it.

In the task-opening method, a for loop walks mapTask.entrySet() and assigns key and oData without using them. It has no side effects, so I'm removing it. The puts of TID and KIND into param stay the same.

In the reset method, the local String tabDiaryId shadows the int field this.tabDiaryId. That is why the assignment needs this. and why it is easy to misread. I'm renaming the local to tabDiary to match the request parameter name. The parse still writes the field. On a missing or non-numeric value, the exception is still swallowed, so the current tab is kept.

Since none of this should change observable behaviour, a test should check the following. After loading groups, codBpmGroupSelected equals the first group's code, and postQuery receives the group list. After loading transactions, every task carries "tipoAutorizacion". A tabDiary request parameter of "2" sets tabDiaryId to 2, while an absent or non-numeric parameter leaves tabDiaryId at its previous value.